When a user asks to transfer a call to a consultation call that has already been answered, nothing happens. The transfer only takes effect if the consultation call answers later. The transfer should go through right away when the consultation call is already active.

Right now `transferWhenAnswered` only records `consultationCallId -> callId` in `pendingTransfers`. That entry is probably consumed when the consultation call's state changes to answered. If the consultation call is already in `IVoIPCall.STATE_ACTIVE`, no further transition comes, so the entry sits there and the transfer never fires. My fix is to look up the consultation in `calls`. If it is missing or not active, I keep the pending entry as before. Otherwise I call `voip().transferCallToCall(callId, consultationCallId)` directly. I'm using a `synchronized (this)` block instead of keeping the whole method synchronized. That way the check and the map update stay atomic against the state-change handler, but the VoIP call runs outside the lock. This probably avoids reentrancy or lock-holding problems if the stack calls back into the manager.

There is a small window between releasing the lock and transferring, but the call was already active, so a later answer event shouldn't double-fire. A test should check that the consultation number is actually placed, and that both calls get handed over and end up with an empty call list. The chooser test records placed calls through an `ActiveCallsUpdateListener` rather than reading intermediate call state, which can now be gone by the time the test looks.